The operator emitter still declares several local variables that nothing ever reads. In emitBinary and emitComparison these are a `cls` object and two TypeDescriptor locals taken from the operands' getCodType(). The final stack-unwinding method also has an `extraStack` object. Compilers and IDEs flag all of these as unused. That clutters the warnings output, and a reader may think the values matter. The goal is to clear these warnings with no change to the generated code, as part of a wider cleanup of dead locals.

In emitBinary and emitComparison I declare `Object cls=null` and never use it. After computing `codesAndTypes` and before `upperPrecedence`, I also fetch `leftOp` and `rightOp` through getCodType() on the right-hand token and on its left child. No later line in either method reads them. The method that checks `stack.size()>1` has the same problem with `Object extraStack=null`. These are leftovers, and they are why the compiler reports unused locals here.

The fix is to delete the declarations outright, not to silence the warnings with annotations and not to invent a use for the values. Deleting the nulls changes nothing. Deleting the two getCodType() calls is safe only if the getter has no side effect. It reads like a plain accessor on Token, but I should check that before I rely on it. The type codes the switch actually depends on come from getTypeCode(). Those stay, and so do `codesAndTypes` and `upperPrecedence`. I'll apply the same cleanup to the other classes raising these warnings, such as ScriptCollector, ConstantLookup and VbRuntime, and in each one confirm that the dropped initialisers are side-effect free.

No new test is needed. Existing tests that emit binary operators, comparisons and the final expression wrap should produce byte-identical output. The cases that matter are a null-typed result wrapped in a new variant and the 'I' operator path that skips unwrapping. If those outputs match before and after, and the unused-variable warnings are gone, the cleanup is done.